The date-visibility callback on `TimeTabFragment.VisibilityFilter` is named `isVisible2`. The name reads like a leftover and does not say what is being filtered. Give it a descriptive name and update every implementer and caller, so hosts and fragments read clearly without any change in behaviour.

`VisibilityFilter` exposes one method, `isVisible2(LocalDate)`. Hosts such as `OutPatientTimeActivity` implement it by checking whether the date is among their available dates. `TimeTabFragment` calls it to decide whether the save button shows for a future date. `EditTimeFooterFragment` calls it in three places to choose between its layouts for the recycler view and the commit button. The "2" suffix is unclear and hides the method's meaning: is this date one the host allows? I'm renaming it to `isDateVisible`. I'm not adding a second method next to the old one, because every implementer must override the new signature anyway, and a deprecated alias would only keep the bad name around.

This is a pure rename. The null guards on `visibilityFilter`, the `isAfter(LocalDate.now())` checks and the `canCheck()` branching stay exactly as they are. The compiler will flag any implementer I miss, because `@Override` fails on the old name and the interface method would go unimplemented. I still need to search the project for other `VisibilityFilter` implementers or callers, including reflection or string references. The existing tests around save and commit visibility should keep passing unchanged.